PrefsManager spells out the Gson class by its full package name everywhere it is used, both in the field declaration and where it is constructed. That is noisy and reads differently from ordinary imported code. Callers should see plain, imported type names, with behaviour left exactly as it is.

Right now PrefsManager declares its `gson` field as `com.google.gson.Gson` and builds it in the constructor with `new com.google.gson.Gson()`. Both spots fully qualify the class even though nothing else named Gson clashes with it in this class. The same habit turns up elsewhere. The application class calls `com.facebook.FacebookSdk` and `com.facebook.accountkit.AccountKit` this way, and the image loader classes use full universal-image-loader names for `ImageSize`, `DisplayImageOptions`, `ImageScaleType`, `ImageLoadingListener` and `FailReason`. I am cleaning these up in the same pass.

The fix is simply to add an import for `com.google.gson.Gson` next to the existing `User` import and use the short name in both places. I considered a wildcard import, but a single explicit import matches the style of the rest of the imports. Bytecode and runtime behaviour do not change, so there is nothing new for a test to assert. A clean compile is the check, which mainly confirms that no other `Gson` is imported that would make the name ambiguous.